The company coordinator screen has fallen out of step with the shared client and UI libraries it depends on. The cell renderers, the date helpers, the frame and user-type accessors on the client data cache have all been reorganised or renamed there, and other report screens have already moved over. This screen still calls the old names, so it no longer builds against the current libraries. It needs to be brought in line so that it compiles again. It must behave exactly as before: same provisional-entry blocking, same report filters, same coloured columns and same request chosen per user.

Today this coordinator talks to the shared code in four places. It builds cell renderers from the old renderer classes: `ColorRenderer(this)` on the coloured columns, `AmountRenderer` on column 7, `DateRenderer` on the date columns, and `RowNumber` as the first entry of `getcolumnClass`. It computes month gaps with the static `DateUtils.monthsBetween` and month ends with `DateUtils.getInstance().getMonthEnd`. It gets the parent frame for warning dialogs from `ClientDataCache.getInstance().getMainFrame()`. It reads `getUserType()` to choose between `GET_PENDING_COMP` and `GROUP_INFO`. The other screens being moved at the same time use `AmountCellRenderer`, `DateCellRenderer`, `SerialNumberCellRenderer`, `getFrame()` and `getAccessLevel()`, so the old names are what breaks the build here.

This is a mechanical alignment, so I map each old name onto the one the sibling screens use. I do not add local adapters or keep shims around the old names, because that would leave two vocabularies in the client. The coloured columns (4, 5, 17, 22, 27) become `AmountCellRenderer(this)`. That mirrors how the batch slip panel replaced its colour renderer with `AmountCellRenderer(this)`, and this class stays the `CellColorProvider`. Column 7 becomes the no-argument `AmountCellRenderer`. The dates become `DateCellRenderer`. The row-number column class becomes `SerialNumberCellRenderer`. `LinkRenderer` on columns 31 and 40 keeps its current name. The date arithmetic moves to `AppHelper.monthsBetween` and `AppHelper.getMonthEnd`, which means a new `AppHelper` import. The dialog owner becomes `getFrame()` at every warning and message call that used `getMainFrame()`. The user check becomes `getAccessLevel().equals("C")`.

The risk is semantic drift behind the renames. I still need to confirm that `AppHelper.monthsBetween` counts months the same way the old helper did. The provisional block depends on a count greater than 2, both from created date to today and from due date to valid-upto. `computeInterval` also rounds that count up to whole periods, so an off-by-one there shifts billing intervals. `AppHelper.getMonthEnd` has to give the same boundary, because the taxable and non-taxable filters in cases 1 and 3 use a strict `before`. A change at the boundary would move companies due on the last day in or out of the report. `AmountCellRenderer` needs both a constructor that takes a `CellColorProvider` and a no-argument one. It also has to keep calling `getCellColor` for the coloured columns, or those columns silently lose their colours. I also need to check that `getAccessLevel` returns the same "C" code that `getUserType` did.

A few comments name `ColorRenderer` when they describe which columns get colours. One of them says column 19 has none, which the renderer list still shows. I update those comments to the new class name so they stay true. The `DateUtils` import stays in place. Whether anything else in the class still uses it needs a look, and if nothing does it can go.

Beyond this class, whatever else calls the old renderer classes, `getMainFrame` or `getUserType` must move in the same pass, or those names must still exist. The other screens in this change suggest they are being migrated together.

A test should pin the provisional-entry rule. A balance over 3000 with a created date more than two months old must be blocked for a user without full access, and a case exactly at the boundary must not be. It should check that `computeInterval` rounds up to whole periods. It should check that companies due just before and just at month end fall correctly into the taxable and non-taxable filters. It should confirm that an access level of "C" sends `GET_PENDING_COMP` and anything else sends `GROUP_INFO`. Finally, it should check that `setTableAttributes` installs a colour-aware amount renderer on columns 4, 5, 17, 22 and 27.